The line chart view reaches into the charting library through unreadable internals. It sets single-letter fields on a hand-built viewport job, reads raw view-port fields to decide whether to queue or post that job, and relies on a separate ChartManager helper. This breaks as soon as the library changes and is hard to follow or review. I want the view to scroll to the newest x value through the library's public API and to share the same line chart setup that the other chart views use. The visible behaviour must not change.

Right now `LineView.setData` does more than it should. It puts the data on the chart and calls `notifyDataChanged`. Then it assembles a move-viewport job by hand. It takes an object from a pool on class `a`, assigns the view-port handler, `max_x`, a y of 0, the LEFT-axis transformer and the chart to fields named `g`, `h_3`, `i`, `j` and `k`, and then checks `port.c` and `port.d`. If either is at or below zero, the job goes into `chart.I`. Otherwise it is posted. The names tell a reader nothing. The comment explains the intent: defer the move until the chart has a size. Every one of these names is bound to one exact library layout.

What this code does is exactly what `LineChart.moveViewToX` is meant to do, so I plan to call that with `max_x`. That also lets me drop the imports of `YAxis` and the `h.e.a.a` classes. I still need to confirm that `moveViewToX` in the library version we use keeps the deferral: queue the job before layout, post it after. Everything else in `setData` stays as it is: the call to `notifyDataChanged` before the move, the `invalidate`, and the visible-range handling after it. A data set with 30 or fewer points should still show in full, while something like xMax 45 shows 30 units and scrolls.

The other change is the type of `manager`. The sibling configurators for the combined chart, the bar chart and `LineChartConfigurator` are all being moved to public setters. `LineChartConfigurator` now has a `backgroundColor` field next to `chart`, and those are the only two members `LineView` reads. So I can replace `ChartManager` with it in the field, the constructor and the two locals in `setData`. The `ChartClickListener` and `LineChartTouchListener` wiring should not need any change. I still have to check whether anything else uses `ChartManager`, or reads `LineView.manager` as that type, before the old helper can go.

For tests, I would check two cases. First, calling `setData` before the view is laid out should still leave the viewport at xMax once layout happens. Second, calling it on a chart that already has a size should move immediately, and the visible range should stay capped at 30.